An agent has no way to reach the quota screen from the agent system center. Nothing there opens CheckQuotaActivity, so rebate quotas can't be checked from the app. The center should offer a "查看配额" entry that opens the quota screen, and the tests should reach it the way a user does.

Today the quota test builds CheckQuotaActivity directly with Robolectric. It checks the list of remaining quotas, but it never shows that an agent can get to that screen. AgentSystemActivity wires click listeners for commission, domain and report, but nothing for the quota entry. So even with R.id.agent_system_check_quota in the layout, tapping it does nothing. I'm registering that view with the activity's shared onClick and adding a case that starts CheckQuotaActivity, the same pattern the commission entry uses. A separate listener isn't needed.

The test should start from AgentSystemActivity and assert the entry reads "查看配额". It then performs the click and uses follow to pick up the started activity before checking the list. That way it covers both the label and the navigation. The quota list assertions stay as they are. The same start-from-the-real-entry approach also applies to the share, chat-room and first-page tests.